The coroutine code types its completions with an opaque name, w40, instead of Kotlin's standard Continuation type. This happens in the suspend-lambda classes such as SettingsLambda and in helpers like resumeWith. That makes the code hard to read and hard to check against the coroutine contract. The wanted outcome is that every continuation parameter and return uses Continuation, with behaviour unchanged.

SettingsLambda extends wz2 and implements hs0. Both constructors take a w40 completion; the three-argument one passes it to the four-argument one, which passes it to super(2, completion). f casts its second argument to w40 before calling p. p takes and returns w40 and only builds a fresh SettingsLambda carrying the same first, second and kind. None of this logic depends on w40 being anything but a continuation, so I want SettingsLambda to say Continuation in the constructors, the cast in f, and p's signature, and import kotlin.coroutines.Continuation.

This cannot be done in one class alone. p overrides a method on wz2 or its parents, so the base type's p and its constructor parameter probably need to move to Continuation as well. Sibling classes such as mg, ScopeLauncher and StateMachineTask need the same edit. Callers that invoke the method named j on a continuation should call resumeWith, for example in AppUiHelpers.resumeWith. Any remaining w40 references elsewhere still need a look.

A test should show that f on a SettingsLambda of a given kind still copies first, second and kind through p and runs r with Unit. It should also show that compilation finds no leftover w40-typed overrides.